The grid spacing decoration overrides RecyclerView and Kotlin runtime members by short, meaningless names such as `RecyclerView.n`, `g`, `RecyclerView.z_2` and `i.g`. Nobody can tell what it hooks into. It should use the real framework names so it is readable and stays in line with the other list classes.

Right now `ItemSpacingDecoration` extends `RecyclerView.n` and overrides a method `g` that takes a `Rect`, a `View`, the parent `RecyclerView` and a `RecyclerView.z_2`. That is the item-offsets callback of an item decoration, so the proper names are `RecyclerView.ItemDecoration`, `getItemOffsets` and `RecyclerView.State`. The null guards call `i.g("outRect")` and then `throw null`, which is the Kotlin intrinsic for checking a parameter. I'm replacing both guards with `Intrinsics.checkNotNullParameter`. It rejects null `outRect` or `state` just as the old guards did, with the same parameter names. The spacing maths after the guards, starting from `getChildAdapterPosition` and `position % spanCount`, stays exactly as it is.

The same renaming is happening in the adapter, the view holder and the click listener adapter, so this class should follow them rather than keep its own aliases. If the names don't match the actual RecyclerView classes, the override annotation no longer lines up, so the build catches any mismatch. A test should show that the offsets for the first column and for a middle column are unchanged. It should also show that a null `outRect` still throws. The existing comment about `spanCount` being 0 still applies and I'm leaving it alone.